In EventCounter, the local variable holding the events query URI is named `house`, but it actually points at the house's events collection. The name misleads anyone reading the counting code. It should be renamed to say what it holds, with behaviour left exactly the same.

The counting code gets the house id from the `UiActivity`. It appends "house/<id>/events" to `PlumProvider.CONTENT_URI` and queries the content resolver with the selection "associd = ?" bound to `associatedId`. A null cursor, or one where `moveToFirst` fails, leaves the count at 0. The URI is held in a local called `house`. That reads as if it identifies a house record, not the events under it. Since `houseId` already sits right next to it, the two names are easy to confuse.

I'll rename the local to `eventsUri` and update its only use in the `query` call. The path string, selection, arguments and the null/empty-cursor handling stay exactly as they are. Nothing outside this method refers to a local, so nothing else needs to change. It is a pure rename, so no new test is needed. Any existing count tests should still pass unchanged.